The sample-record detail screen, the one that shows a single sampling record, still imports its base activity, click guard, cache manager, status contract and image adapter from the old `com.talneno.cy` locations. It also calls toast and regex helpers through unclear short names like `k_2` and `g1`. Other activities are moving to the shared `app.*` packages and to readable library calls. This screen should move the same way so that it compiles against the consolidated modules. Its behaviour must not change: the error toasts, the retry on failure, and the handling of Chinese-character addresses versus place codes.

The activity extends `BaseActivity`, implements `StatusContract`, and pulls `SingleClick`, `CacheManager` and `ImageAdapter` from `com.talneno.cy.aspect`, `.base`, `.cache`, `.status` and `.ui.adapter`. Failure messages go through `k_2.u(...)`. One message is the server's `getMessage()` when the code is not 0 or the data is null. The other is the fixed "发生错误" in the `M0` exception callback. The address check calls `g1.a(pattern, sampleAddr)` with a CJK character-class pattern. A match shows the address verbatim. No match treats it as a place code.

Neighbouring activities are already importing from `app.base`, `app.aop`, `app.manager`, `app.action.StatusAction` and `app.ui.adapter`, and they use `common.toast.ToastUtils`. So this file needs the same remapping or it will drift from the shared base. `StatusContract` becomes `StatusAction` in the class declaration. The `showRetry` and `hideLoading` calls should still resolve through that interface and `BaseActivity`, though I should confirm `StatusAction` offers the same `showRetry(listener)` form. `k_2.u` maps to `ToastUtils.show` with the same string arguments.

The regex call needs the most care. `g1.a` is unclear. The CJK pattern is a single-character class, so the intent is "does the address contain any Han character", not "is it entirely Han". I'm mapping it to hutool's `ReUtil.contains(regex, content)`, which is a find-style test. A full-match helper like `ReUtil.isMatch` would reject mixed strings such as "北京市1号" and send them down the place-code branch, which would be a regression. The pattern itself includes surrogate-pair ranges for supplementary ideographs. I'm keeping it character-for-character so Java's regex engine sees the same class as before. hutool also has to be on the classpath for this module, and that needs checking in the build file.

I'm leaving the `k.j.b.m.g_2` interface and the `M0` callback name alone. Other migrated screens keep `g_2` too, so renaming it is a separate step. The `com.talneno.cy.http` and `util` imports and `StatusLayout` also stay as they are. The place-code mapping below the regex, with labels only for codes 1–6 and 9, is untouched.

A test should check the address branch. Purely Chinese text shows verbatim, and so does mixed Chinese-and-digit text. A numeric code like "3" goes to the label lookup, and an unknown code like "7" keeps the existing fallback. On the network side, a non-zero code should show the server message and offer retry, and an exception should show "发生错误" and offer retry as well. Beyond that, the main thing to confirm is that the screen compiles and runs against the new base classes.